When a git dependency that was already checked out is moved to a newer tag, updating the existing checkout fails unless the repository's default branch is called master. A rebuilt dependency can also hand over a stale or wrong jar, such as an earlier version's jar or a sources jar. Updates should work with any default branch name and always pick up the current main jar.

Today, reusing a checkout means opening it, checking out refs/heads/master, pulling, and then checking out the new tag. Any repository whose default branch has another name, such as main, breaks at that first checkout. I plan to check out whichever local branch the clone set up to track the remote's default branch, read from the branch subsections of the repository config. This assumes the clone created exactly one such branch, which is probably true for a fresh clone. Hardcoding main instead would just swap one broken name for another. I also want git closed in a finally block, so it is closed when a step throws. The jar lookup takes whichever jar the directory stream yields last, and that order is unspecified. So I will run clean before assemble and then choose the jar with the shortest file name, since a classifier only lengthens the main jar's name.

In the test, repositories should be initialised with main as the initial branch. The second tag should rewrite build.gradle to version 2.0 and add a sources jar, so the test checks the branch handling, the stale-jar cleanup and the classifier choice together.